The coroutine-block classes, including ChangeAppObserverStarter and the transfer tasks, still import from short package names such as coroutine, intrinsics, continuations, functions, runtime and core. Those packages probably do not resolve against the real Kotlin standard library and kotlinx.coroutines, so these blocks cannot compile or link with the actual runtime. They should use the real Kotlin coroutine types so they build and behave like ordinary suspend lambdas.

Right now ChangeAppObserverStarter extends a ContinuationImpl taken from a bare continuations package. It implements a raw Function2 and returns UnitValue.INSTANCE from invoke and invokeSuspend. The logic is small. invokeSuspend calls com.bumptech.glide.c.t(obj), then launches a new AppFragmentLoader through com.bumptech.glide.e_2.x on the stored scope. invoke builds a fresh instance via create and returns invokeSuspend's result directly. None of that needs to change. The problem is only that the types come from packages that probably are not the Kotlin runtime. The sibling classes are inconsistent too: some import continuation.ContinuationImpl and one uses coroutinebase.ContinuationImpl.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda rather than the real kotlin ContinuationImpl. These objects are lambdas that take a receiver scope and go through create and invoke, which is exactly the shape SuspendLambda models. ContinuationImpl alone lacks the lambda arity contract. Function2 becomes the generic kotlin.jvm.functions.Function2<Object, Object, Object> so the Java side matches what the Kotlin compiler expects. CoroutineScope moves to kotlinx.coroutines, Unit to kotlin.Unit, and CoroutineSingletons to kotlin.coroutines.intrinsics. Classes that use Intrinsics, MutableStateFlow or CollectionsKt get the matching kotlin or kotlinx packages.

I still need to check that the constructors pass a correct arity to SuspendLambda's super constructor, and that create's signature fits the real base class. The same swap applies across the transfer tasks and the file-selection continuation. A test should confirm that invoking ChangeAppObserverStarter with a scope launches an AppFragmentLoader and returns Unit.INSTANCE.